The test helper that drives the app through Robolectric builds an activity from an intent in two places: once when launching the app's main entry point and once when following an activity that another one starts. The same resolve-the-class-and-set-it-up logic is written out twice. That makes it easy for the two paths to drift apart as more end-to-end tests come to rely on them. I want one way of starting an activity from an intent, shared by both paths.

In AppHost, launch() gets the package's launch intent from the package manager. It resolves the component's class name with Class.forName, casts it to Class<? extends Activity>, and runs Robolectric.buildActivity(type, intent).setup().get(). A ClassNotFoundException becomes an AssertionError. next(from) first waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes getNextStartedActivity() and does the same resolve-and-setup work, with its own unchecked cast and suppression. New tests such as SignInTest and SettingsTest call launch, next and signUp heavily, so this block is now load-bearing in two copies.

I'll pull the common part into a private static start(Intent) that does the cast and the setup. It will carry the one @SuppressWarnings("unchecked"), so both public methods can drop theirs. launch and next each reduce to getting their intent and handing it over. Their public signatures don't change, so callers don't need to. Behaviour should stay the same, including the AssertionError on an unknown class and the null-component case failing the same way as before. The existing tests that launch the app and follow started activities, for example signInByEmailOpensMainScreen reaching MainActivity, cover this.